Several helper classes around the track-info flow open and close the activity's dialogs by bare numbers (2 and 3). Those numbers duplicate the dialog IDs the activity already defines privately. They can silently drift apart, and a reader cannot tell which dialog is meant. The helpers should refer to the activity's own dialog identities.

Right now PlayTrackRunnable2 calls removeDialog(3) and later showDialog(2) on the Radio32250 activity. PlayAfterLoadRunnable, TrackInfoCallback22, TrackInfoErrorNotifier2 and TaskCancelListener2 do the same with the literal 3, and some of them with 2 as well. Radio32250 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_LOAD = 3. Because they are private, the helper classes copied the values. If either ID ever changes, these calls would remove or show the wrong dialog, and nothing would flag it.

I will relax the two constants from private to package-private. The helpers are probably in the same package, since they already reach fields like trackInfoTitle and showingTrackInfo directly, so they can then name Radio32250.DIALOG_TRACK_LOAD and DIALOG_TRACK_INFO. I could define separate constants in each helper, but that keeps the duplication. DIALOG_ABOUT can stay private because no helper uses it. The values are unchanged, so behaviour stays the same. A test only needs to confirm that the loading dialog is dismissed and the info dialog is shown as before.